The method chain that loads sub-rubros for the selected marca and rubro in the percentage-variation screen carries a misleading "Srb" name in the fragment, the BLL and the DAL. The method filters by rubro, not by sub-rubro, so the name suggests the wrong filter. The name should say marca-and-rubro throughout, so later readers don't misunderstand or misuse it. Behaviour must not change.

When the user turns on the SRB option while both chkMarcas and chkRubros are checked, the fragment calls cargarSubRubrosByMarcaSrb with selectedCodMarca and selectedCodRub. That calls SubRubrosBLL.getByMarcaAndSrb, which calls SubRubrosDAL.getByMarcaAndSrb(codMarca, codRubro). The second argument is a rubro code at every level, and the DAL comment says the query joins through articulos by brand and rubro. "Srb" is the abbreviation this screen uses for sub-rubro (cmbSRB), so the name reads as a filter on sub-rubro when it actually filters on rubro and returns sub-rubros. I rename all three methods to the MarcaRubro / MarcaAndRubro form and leave the parameters and the null-cursor handling alone.

I rename at every layer rather than only in the fragment. A fix in one place would leave the same confusion in the BLL and DAL, where anyone writing the next caller would see it. This is a pure rename, so the parameter order and the query stay the same. I still need to search the project for other callers of getByMarcaAndSrb, because any I miss will break the build. A test should check that choosing a marca and rubro still fills the sub-rubro spinner with the same entries as before.